The injection-factory classes in the animation-layout and news features depend on unclearly named types from a `dk` package, `c_2` and `e_2`, rather than the standard injection library types. This makes the code hard to read and maintain, and harder to line up with the rest of the dependency-injection setup. These classes should use the library's own instance-factory and factory types under their real names. Their behaviour should stay the same.

Today `HomeViewModel_Factory_Impl` imports `dk.c_2` and `dk.e_2`. Both `create` and `createFactoryProvider` wrap a single new `HomeViewModel_Factory_Impl` in `c_2`, so every lookup returns the same adapter. The return type of `createFactoryProvider` is `e_2`. The sibling factories, such as `AnimationLayoutUseCase_Factory`, `YLDrasaTraUseCase_Factory` and the key-module provide factories, implement `e_2` too. Going by how they are used, `c_2` acts as dagger's `InstanceFactory` and `e_2` as `dagger.internal.Factory`. I am swapping the imports and type references to those names instead of adding local aliases or wrapper classes, because the library types are what the rest of the dagger wiring expects.

This is a rename only. The wrapping, the shared-instance behaviour and the method signatures stay as they are, apart from the type names. The Javadoc comments that mention `c_2` and `e_2` need the same update. The other factory classes change in the same way. I still need to check that no remaining file imports the `dk` types, and that `InstanceFactory` is usable where `Provider` is declared as the return type. A test should confirm that `create` returns a provider whose `get()` gives the same `HomeViewModel_Factory_Impl` instance each time.